Several test classes each carry a private copy of the same "calc" job builder: copy the calc stub in, run it with $X, bring output<id> back. EngineTest has one, the persistence test has a near-identical one plus its own path constant for the stub, and the monitor engine test has a slightly different variant. The copies drift apart and every change to how test jobs are built has to be made three times. The persistence and monitor tests should build their jobs with the same builder EngineTest uses, so there is one definition of a test job.

Right now the persistence test defines its own static job(id, x, seconds) and a CALC constant holding the absolute path of stubs/testbroker/calc. The builder makes a Task with three commands: a CopyCommand bringing calc in as "calc"+id, an ExecuteCommand running "./calc"+id with $X and $time_base_value, and a CopyCommand returning "output"+id as "output."+id. It then sets both variables. EngineTest already has job(id, executable, x, seconds), documented the same way ("A job as TestHundredTimes makes it"), so the persistence copy is a duplicate that only drops the executable parameter. The monitor engine test has a third variant taking the source path, with $X fixed at "7" and a literal "0" in place of $time_base_value.

I want one builder, and EngineTest's is the obvious home since it is the most general of the three. EngineTest lives in org.garritra.broker.farming, while the persistence test is in org.garritra.broker.persistence and the monitor test in another package, so its package-private job has to become public. Then each caller can static-import it. I considered moving the builder into a separate test helper class, but making the existing one public is the smallest step and keeps the definition where it already is.

Call sites change from job(id, i, seconds) to job(id, null, i, seconds), both in engine() and in save25(). Passing null for the executable is the edge case to get right: I need to confirm that EngineTest.job treats null as "use the default calc stub". That is probably the case, since its own callers rely on the same shape, but I have to read the method to be sure the persistence jobs still copy the real calc binary. Once the local builder goes, CALC and the SingleVariable import are unused in this file. CopyCommand, ExecuteCommand and Task are still imported, and I need to check whether anything else here uses them. In the monitor test the call becomes job(..., null, 7, 0). That should keep $X at 7, but the time argument may now be passed as $time_base_value set to 0 instead of a literal "0", which is worth checking.

No new test is needed. The existing persistence round-trips, save25 and the engines built with engine(), should pass unchanged, and the monitor engine scenarios should still see their ready jobs complete. Passing runs confirm that the shared builder produces equivalent jobs for both callers.